External links across the app, such as store pages, terms, privacy, GDPR and website links, are built directly from string resources. Because of this they can't follow whichever backend or environment the app is configured for. Every place that opens or displays such a link should go through one central resolution point, so links stay consistent and can be redirected per environment.

In LaunchActivity, the store redirect builds an ACTION_VIEW intent from getString(R.string.app_url, appPackageName). If that throws ActivityNotFoundException, it falls back to getString(R.string.app_geo_url, appPackageName). Both URLs come straight from resources, so they are fixed at build time. The same pattern repeats in MainActivity, ProfileFragment, RouteResultFragment, AppTutorialActivity and others. I plan to wrap each resolved string in BackendUrls.resolve(...) at the point of use. I prefer this over editing the string resources themselves, because format arguments like the package name are filled in first and the whole result is resolved after.

The fallback path needs the same treatment, so both branches of the try/catch are wrapped. In GdprActivity the resolved value also serves as span target text, and I should probably check that resolve passes through strings it doesn't recognize unchanged. A test should confirm that both the primary and fallback intents carry the resolved URI.